The success path of the CSAT code submission posts the updated complaint through EventBus calls with unclear short names (c_2.a().c(...)) instead of the library's standard API. This makes it hard to read and fragile against the real library, so it should use EventBus's normal default-instance post.

Right now, when the server accepts the happy code, CsatSubmitCallback sets the code on parent.activity.complaint and hides parent.container. It then hands the complaint to subscribers through c_2.a().c(...), and the import is org.greenrobot.eventbus.c_2. It is unclear what these short names map to. Readers have to guess that a() is the default instance and c() is post, and the code probably won't build against the published EventBus artifact. The fix is to import EventBus and call EventBus.getDefault().post(...) with the same complaint object. The ordering stays the same: the code is set and the container hidden before posting. The failure branch with showAlert is untouched.

The same short names show up across the project: register, unregister and the @m subscriber annotation. Those call sites need converting together, and the annotation becomes @Subscribe, otherwise subscribers in other activities may stop receiving events. A quick check should confirm that a registered subscriber for the complaint type still receives the event after a successful submission.